In the baby-record history detail screen, each emoticon that has no animated version falls back to a static PNG from the app's assets. The stream for that PNG is opened but never closed, so every fallback icon leaks a file handle. It should be released once the bitmap is decoded.

Right now the fallback path strips the "#[" and "]#" markers from the token to get the asset name. It then hands getAssets().open(pngR) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream. That means nothing ever closes it. A record with many static emoticons, or repeated visits to the screen, piles up open asset streams until they happen to be collected. The minimal fix is to hold the stream in a local, decode from it, and close it right after. This keeps the Bitmap, the BitmapDrawable and the 25dp bounds calculation exactly as they are.

The catch is that if decodeStream throws, close is skipped. A finally block or try-with-resources would cover that. Whether try-with-resources is allowed depends on the project's minimum API level, which I'd need to check. InputStream must be imported if the file doesn't already import it. There isn't much to test beyond checking that static icons still render at the same size.